The "New playlist" button on the sort bar is set up through the generic edit-button path. Its label is hard-coded English, and a listener shows the button whatever type is asked for. It should show only as the new-playlist button, with a localized label, and hide when there's no listener.

Today setSortBarRightButton hands off to setRightButton. It passes EditButtonType.EDIT when a listener exists and null otherwise, and it relabels mRightButton to the literal "New playlist" only when type is SortBarRightType.BUTTON. So the type never decides whether the control appears. A caller passing another type with a listener probably still gets an edit-styled button with whatever label setRightButton gives it. The label also can't be translated. I'd rather not extend setRightButton with one more case, because what it does for EDIT is geared to edit mode, not to this plain action.

I'll set up the control directly instead. I clear mRightLayout and add mRightButton back, which also detaches it first and avoids a duplicate child on repeated calls. Then I set its text from R.string.mymusic_new_playlist, attach the listener, and make mRightLayout visible only when type is BUTTON and the listener is non-null. That string resource has to exist. Tests should cover four cases: BUTTON with a listener shows the localized label and fires the click; a null listener or a non-BUTTON type leaves the layout GONE; a second call leaves exactly one child.